On the add-market screen, the register button becomes tappable as soon as the price/content response arrives, before its fields are parsed. If parsing fails, the user can start registering with no price. When the price request or the final listing save fails, nothing tells the user. The saved payment date also loses the AM/PM distinction. Registration should only be possible once pricing is known, failures should be visible, and stored times should be unambiguous.

Today the JSON handler in AddMarketActivity enables registerButton right after it builds the JSONObject. The getString calls for market_content, market_price, currency and the rest come after that. If any of those keys is missing, the exception fires after the button is already enabled. That leaves price and currency unset while the user can still tap. I move the enable call to after AddMarketActivity.this.price is assigned, so the button only becomes active once every field has been read. I could also disable the button in the catch block, but enabling it last is simpler and follows the same ordering as AddBusinessActivity.

Both Volley error listeners currently log without telling the user. For the price fetch I show a Snackbar on coordinatorLayout asking the user to try again. For the listing submit I keep the progressDialog.dismiss() and add a Toast pointing to support. That failure comes after payment, so it needs a different message.

Separately, the payment date pattern uses "hh", which is 12-hour, with no AM/PM marker. An evening payment and a morning payment on the same date are written identically, and the expiry date computed from it inherits the same problem. I switch it to "HH". A test should check three things. First, the button stays disabled when the response lacks a required key. Second, each error path surfaces a message. Third, a time like 15:00 formats as 15, not 03.